The comment widget's callbacks no longer match what the comment-detail listeners implement. A tap on the comment body is reported under the generic "item click" name. Every host of the widget must also implement "more" and long-press handlers it may not need. Callback names should match the screen's handlers, and the optional callbacks should not be mandatory.

Today the widget's click handler sends taps on the avatar or name views to `onUserClick`. Every other tap goes to `onItemClick(view)` on `OnCommentActionListener`. That name is misleading, because it is really a tap on the comment content. The listener classes that implement this interface already use `onContentClick`, so I rename the interface method to match. `ICommonComment1` also makes every implementer write bodies for `onMoreClick` and `onCommentLongClick`, even when they are no-ops.

I could add an abstract base class with empty bodies. That would force implementers to extend it, which they may be unable to do if they already extend something else. Default interface methods avoid that, though I should probably confirm the build supports them. I make `onMoreClick()` and `onCommentLongClick` default no-ops. I also add default `onMoreClick(View)` and `onEmptyClick()` so hosts can get an anchor view or react to an empty tap. `onAvatarClick` and `onLongClick` stay abstract.

Where the widget fires the new callbacks still needs a look. Every caller of `onItemClick` must move to `onContentClick`.

A test should check three things:
- A tap on the content reaches `onContentClick` with the tapped view.
- A tap on the avatar or name reaches `onUserClick`.
- An implementation of `ICommonComment1` that defines only the two abstract methods compiles and works.